When a cached app config already has an FAQ version and a new config arrives whose FAQ version is non-numeric or missing, parsing throws NumberFormatException out of onSuccess. Such a config should be rejected quietly so the app keeps working with the old one.

Right now AppConfigHelper compares FAQ versions only when the old response has a non-null FAQ version. In that case it calls Integer.parseInt on both the old and the new version strings. If the new version is null, or either string is not a decimal integer, parseInt throws NumberFormatException. Nothing catches it, so it escapes from onSuccess. The existing comment even records this. If the new version parses and is not greater than the old one, the method already returns false, meaning the new config is not accepted.

A version that cannot be read is really just an invalid update, so it should go down that same false path. I'll wrap both parse calls in a single try block and return false when NumberFormatException is caught. I could add separate null checks on the new version, but parseInt already throws NumberFormatException for null, so one catch covers both the null and the malformed cases. I'll also update the comment to say that such values now reject the new config.

Tests should cover a null new version, a non-numeric new version, and a non-numeric old version. Each should return false without throwing. A higher numeric new version should still be accepted, and an equal or lower one should still be rejected.